The request proxy command builds malformed URLs. When the target URL already has a query string, the extra parameters are appended with a second "?". Keys and values are also inserted raw, so spaces, "&", "=" or non-ASCII text corrupt the request. Requests should reach the server with well-formed, correctly encoded query parameters.

In MTCommandRequestProxyScript, buildQueryString walks the key/value map and skips entries whose key or value is empty. It starts the result with "?" and joins later pairs with "&", copying keys and values verbatim. The caller then does requestUrl += queryString whenever the string is non-empty. It never checks whether requestUrl already contains "?". A URL like "...?a=1" therefore becomes "...?a=1?b=2". An unencoded value containing "&" or "=" splits into bogus parameters.

I'll keep buildQueryString's shape and its leading "?", and wrap each key and value in Uri.encode. At the call site, if requestUrl already contains "?", I'll append "&" plus the query string with its first character dropped. Otherwise I'll append it unchanged. That is smaller than rebuilding the whole URL with Uri.Builder.

One edge case remains: a URL ending in a bare "?" gets "?&b=2". That is harmless. The same keyValues map is still assigned to requestParams.headers, and I'm leaving that alone.

Tests should cover three things. A URL with an existing query gets "&", not a second "?". A URL without one gets "?". Values containing spaces, "&" and non-ASCII text come out percent-encoded.